The point-search screen keeps its state in fields with misleading names. The query text sits in `orderInfo.timestamp`, the results list is `orderInfo.visible`, and "more results may follow" is `searchPending`. The order being edited is held in `carInfo`. This makes the search code hard to read and easy to misuse. The search state should live under names that say what each field holds, and the screen's behaviour must not change.

Right now the text watcher compares the typed text with `appState.orderInfo.timestamp`, and that field is really the current search term. It then stores the new text there before calling `searchPoints`. When the field is empty and `orderInfo.cachedPoints` is non-empty, it copies them into `orderInfo.visible` and notifies the adapter. A field called timestamp holding a query, living next to the order's data, invites someone to treat it as a time. I want the search state under a `pointSearch` holder, with `searchTerm`, `foundPoints`, `cachedPoints`, `city`, `page`, `resourceId` and `point`. The order form becomes `orderForm`. I'm keeping this a pure rename rather than restructuring the logic, so each comparison and assignment keeps its meaning.

Every reader and writer has to move together: `clearSearch` (where `searchPending` becomes `hasMore`), `searchPoints`, `proceedToComment`, the more-points task, the click listeners and the item listener. The app-state class itself probably needs the new fields defined, and I still need to check that class and any remaining users. Edge cases stay as they are. Text equal to the stored term is still ignored, and an empty term still shows the cached list. A test should confirm that typing the same text again doesn't restart the search, and that clearing the field repopulates `foundPoints` from `cachedPoints`.